The potion-effect tests check the mod's custom effects (force poisoning, deadly virus, ectoplasm cursed, super venom, nightmare power) on a vanilla zombie. That stops working once the test world follows the game's rule that undead mobs cannot be poisoned. The poison assertions then describe a result the game would never produce, or fail outright. The tests should use a living target that accepts every effect the procedures apply, such as a player. They should keep checking the same health values, fire state and effect amplifiers, so the effects stay covered.

Right now `affected` builds a `Zombie` through the `zombie()` helper, adds the given mod effect for 100 ticks at amplifier 0, and returns it. The tests read health, burning state and the secondary effects the effect's procedure applies. Force poisoning and super venom both assert a poison amplifier, 5 and 10. A vanilla zombie is undead and should refuse poison. The sword test that changes alongside this one now expects exactly that: after a hit, the plain zombie has no poison, and the mod's dark and toxic zombies do. So the harness probably enforces undead immunity now, and `m_21124_(MobEffects.f_19614_)` would return null on the zombie here.

The fix belongs in the target entity, not in the assertions. I could drop the poison checks or pick a mod mob that isn't undead, but that would lose coverage or tie these tests to unrelated entity classes. A player is plain, is not undead and accepts every vanilla effect, so I'll switch `affected` to `player()`. The return type becomes `LivingEntity`, and every local that was typed `Zombie` changes to match. The `Zombie` import goes and `LivingEntity` comes in. I'll also rename the force-poisoning local from `zombie` to `poisoned` so the name no longer misleads.

The expected health values (15, 5, 17, 15) were written against the zombie's health. They should carry over only if the player starts at the same health and nothing on the player changes the damage. Armor, difficulty scaling or damage handling specific to players could shift them, so I need to check that `player()` spawns at full default health with no armor. Fire is another edge case: `m_6060_` must report burning for a player just as it did for the zombie. If the helper spawns a creative or otherwise protected player, both the burning and the damage assertions would break.

The tests should still check each effect's procedure on application. Force poisoning should set the target on fire, bring health to 15, add poison at amplifier 5 and add slowness. Deadly virus should leave 5 health and slowness at amplifier 6. Ectoplasm cursed should leave 17 health plus the weakness-style effect it adds. Super venom should leave 15 health and poison at amplifier 10. Nightmare power should grant its effect. All of these checks now run against an entity that can actually hold each result.